The bean crop's age property takes its upper bound from a hard-coded 4, while the crop's maximum age is a separate constant. If the two ever differ, the crop waits for an age its state can never reach and never matures. The age range should follow the maximum age automatically.

Right now `AGE` is built with `class_2758.method_11867("age", 0, 4)`, and `MAX_AGE` is a separate `const val` set to 4. The comment above them already warns that the two must match. The code does not enforce that, so changing one and forgetting the other leaves the crop stuck. I'd rather make `MAX_AGE` the single source and pass it as the upper bound. Then the comment can say that ages run 0 through `MAX_AGE`. Declaration order inside the companion is a possible trap, because `AGE` is initialised before `MAX_AGE` is declared. Since `MAX_AGE` is a `const val`, the compiler inlines it, so the value is correct. If someone ever drops `const`, though, `AGE` could read 0 during initialisation.

While I'm in the file, I'll drop the `as class_1935` cast on `ModItems.BEAN_SEEDS` in `method_9832`. It is probably redundant because the seeds item likely already is a `class_1935`, and the compiler will confirm that. A test should check that `AGE` allows exactly the values 0 through `MAX_AGE` and that a fully grown state carries `MAX_AGE`.